ChatHelper's server-clock helper is named as though it returns milliseconds, yet its callers use the value as seconds: they feed it to secondsToDate and compare it with session start and end times kept in seconds. The misleading name invites unit mistakes in timestamps, message ids and countdowns. The helper and the local variables holding its result should be named for seconds, with behaviour unchanged.

In createMessage I take one server timestamp into currentTimeMillis and use it for the message id through buildDocumentId, for setCreatedAt and for updatedAt, so all three agree. createGroupChatMessage does the same for createdAt and updatedAt. Every other caller treats the value as seconds. The countdown presenter even has a comment saying start time and current time are in seconds. So the value is probably seconds and only the name is wrong. I could make the helper really return milliseconds, but that would change stored createdAt values and document ids and break every seconds comparison. Renaming is the safe fix: the values stay the same and the name stops misleading people.

The rename has to reach every caller, including the Java Message constructor and the other Kotlin helpers, presenters and adapters, or the build breaks. In this file I also rename the locals to currentTimeSeconds. buildDocumentId still needs a look to confirm it does not assume milliseconds. A test should check that the message id, createdAt and updatedAt still share one value, that GroupChatMessage keeps deletedAt at -1, and that the timestamps stay the same magnitude as before.